Moving a unit without asking to take its chassis always detaches the chassis first, even when the unit is only being shifted between positions on board a vessel. An on-board shift should carry the chassis and the rest of the combo along. Only a load from off the vessel should leave them behind.

Today the three-argument move does two things when inAttachChassis is not TRUE, which includes null. It calls getUfvUnit().detachCarriage(null) whenever getUfvUnit() is not null, then delegates to move(inPosition, inMoveInfo, TRUE, FALSE). The up-front detach breaks the combo before the four-argument move can decide anything. So a shift on board strands the chassis. The four-argument overload is meant to tell a load from off the vessel apart from a shift on board. I want this path to rely on that decision instead of pre-empting it. So I drop the detach and its getUfvUnit null guard, and update the javadoc to point at that overload. The TRUE branch stays exactly as it is.

Detaching from elsewhere now goes through Unit.detach. That method is being reworked so the leaving unit takes its attached units along, and a chassis keeps its accessories. I should check that the four-argument move's off-vessel path still frees the chassis correctly with that reworked detach. Tests should pin down four cases:
- With FALSE or null, an on-board shift keeps the chassis and combo attached and moves them.
- With FALSE or null, a load from off the vessel leaves the combo behind.
- A unit with no carriage moves without error.
- TRUE still moves the whole combo.